Several driver-app test methods have Javadoc comments that begin with short tags such as "J14:", "J4:", "J13:", "J16:" and "J17:". The tags mean nothing to someone reading a test on its own, and they get in the way of the actual description of the behaviour under test. Remove these prefixes from the test descriptions in the settings, wallet, location-service and chat tests. Each comment should start directly with its plain-language summary, and the wording and the tests themselves stay as they are.

In SettingsFragmentTest, four test methods carry one-line Javadoc summaries that open with a code. The photo/profile, privacy/support and logout tests are marked "J14:", and the Arabic language-restart test is marked "J4:". After the code comes a clear sentence about what the test checks. The prefix is probably a reference into some outside list of scenarios, and the source does not explain it. It makes the comments harder to read, and it will mislead readers if that list changes.

The fix is to drop the prefix and capitalise the first word of what remains, so "J4: choosing Arabic…" becomes "Choosing Arabic…". I do not want to turn the codes into longer explanations. Nothing in the code says what they point to, and the sentences already describe the behaviour well enough. The method names, annotations and bodies stay untouched, so test behaviour cannot change.

The same style is used in the sibling test classes, so I am cleaning them in the same pass to keep them consistent. That covers WalletFragmentTest ("J13:"), MyLocationServiceTest ("J16:") and both ChatActivityTest comments ("J17:"). After that I will search the test sources for any remaining "J" + number prefixes in Javadoc so none are left behind. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.